CancelPushAction still reaches the push core and dispatcher through the old entry points. It looks up and deletes stored records with `PushCore.instance.getManager().store`, builds task keys with `PushDispatcher.join`, and forwards follow-up actions with `PushDispatcher.delegateCheck`. The rest of the action classes now use the renamed core holder, database helper and dispatcher methods. This class needs to follow the same naming so it matches its siblings and keeps compiling against the updated core. Cancelling a push, deleting its record and forwarding the do-action id should keep working exactly as they do now.

Today CancelPushAction touches the core in three places. The static `deleteRecord(key)` and the cursor-based cancel path both reach storage through `PushCore.instance.getManager().store`, calling `delete` or `query`. When a row is found, the task key comes from `PushDispatcher.join(key, value)`. At the end of `executeAction`, if `baseActionBean.getDoActionId()` is not empty, it calls `PushDispatcher.delegateCheck(taskId, messageId, doActionId)`.

The core accessors and dispatcher methods are being renamed across the action classes. StopAction, ActivityAction, ForwardAction, GtcRemoveExtAction and AppLaunchAction move from `delegateCheck` to `processTask`. RemoveTaskAction moves from `join` to `joinKey`. SessionAction and ReconnectAction now reach the core through `PushCore.Holder.getInstance()`. This file has to follow, or it will no longer line up with the rest of the action classes.

I am doing a straight rename and leaving the logic alone. Storage goes through `PushCore.Holder.getInstance().dbHelper` with the same `delete` and `query` arguments. The key comes from `PushDispatcher.joinKey(key, value)`. Forwarding goes through `PushDispatcher.processTask` with the same three arguments. I keep the existing `PushDispatcher.getInstance()` call before each static call, as the sibling classes do, rather than tidying it up here.

Behaviour should stay the same in these cases:
- The empty-cursor branch still yields an empty task key.
- Failed deletes are still caught and logged through `AppLogger`.
- The `TextUtils.isEmpty(key)` guard still skips the lookup.
- An empty do-action id still skips forwarding.

I still need to confirm that `dbHelper` exposes `delete` and `query` with the same signatures `store` had. I also need to check that `joinKey` and `processTask` are drop-in replacements.

A test should check several things:
- Cancelling a known key stops the matching task and deletes its row through the new helper.
- A missing row produces no deletion.
- A non-empty do-action id leads to exactly one `processTask` call with the task id, message id and do-action id.
- An empty id leads to no call.